The about screen, like several other screens, is built on a base activity with cryptic single-letter calls. v(toolbar) installs the toolbar, r().s / r().n set the title and the up button, and h().g() / h().b() supply the theme's primary and accent colours. Nobody reading AboutActivity can tell what it does without tracing those names. The screen should read in terms of the Cyanea themed activity and the standard support action bar, and it should look and behave exactly as it does now: same title, same up navigation, same primary and accent colouring on the toolbar, header and info links.

Right now AboutActivity extends e.i.b.h.b_2. In onCreate it calls v(toolbar), then r().s(R.string.about) and r().n(true). It paints both the toolbar and the nav_header LinearLayout with h().g(). In createInfoItems it builds three e.j.a.a.a_2 link items: the version entry, the privacy policy and the terms. For each it sets field e from h().b() and field f from h().g(). I read h() as the Cyanea theme instance, g() as the primary colour and b() as the accent. r() looks like the support action bar and v() like setSupportActionBar. That is an inference from how the calls are used, so before relying on it I should confirm that b_2 really is the Cyanea AppCompat activity.

The trouble is readability, not behaviour. The plan is to extend com.jaredrummler.cyanea.app.CyaneaAppCompatActivity directly and use the readable calls: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and getCyanea().getPrimary() and getAccent(). I could wrap the old accessors in helper methods instead, but that would keep the indirection the change is meant to remove. I'm leaving the e.j.a.a.a_2 items and their fields g, h_4 and k untouched. Their meaning is less clear, and they aren't part of this theming cleanup.

CategoryListItemActivity and WebViewActivity get the same treatment in this change, including their r().t(...) title calls, so all three share one base and one style. Other subclasses of b_2 probably exist and still need a check. getSupportActionBar() can return null before setSupportActionBar has run. Here it is always called after, so its result can be used directly, as r() was. The one thing to confirm is that setTitle(int) and setTitle(CharSequence) keep matching the old s and t.

For tests, a Robolectric or instrumented check on AboutActivity should pin down that the action bar title is the about string and that up navigation is enabled. It should also check that the toolbar and header background colours equal getCyanea().getPrimary(). Finally, it should check that each of the three info items gets the accent colour in e and the primary colour in f.